The feed settings subgenre list, the search results and the filter manager still use the genre screen's SubGenreItem type, even though the feed now has its own FilterItem for tabs, artists, labels and users. The feed filter code should use that one type throughout. Then the feed no longer depends on the genre screen's class, and values can pass between the adapter, view model and manager without conversion.

Right now SubgenreAdapter2 keeps an ArrayList of SubGenreItem imported from mix.mixupload.presentation.main.genre. It reads each item's name when binding, and it reads the selected flag to pick view type 1 or 0. FilterItem already has id, name and a mutable selected flag, so it covers what the adapter uses. I'll change the list's element type, the cast in getItemViewType and the local in onBindViewHolder, and drop the old import. The adapter is Java and reads item.name and item.selected as fields. FilterItem is a Kotlin data class, so its properties need @JvmField for those reads and for the writes to item.selected from ItemClickListener2.

The adapter's items list is public, so every place that touches it has to switch in the same step. That covers QueryTextWatcher iterating for the first selected item, ItemClickListener2 clearing and setting selection, and FeedSettingsViewModel.searchResults. It also covers FeedFilterManager's addFilter, removeFilter and loadFilters, the last of which builds items with the selected flag set to true. Anything else still producing SubGenreItem for these lists probably needs a look too. A test should check two things. First, a selected item gets view type 1 and an unselected one 0. Second, after a click only the clicked position stays selected, and a click on an already selected item changes nothing.